The room model and controller classes refer to the nested RoomExt message types with a dollar-sign form, such as RoomExt$ScenePlayer, both in imports and in signatures. That is not how nested types are normally named in Java source, and it is unclear whether it resolves against the message classes. Every such reference should use ordinary dotted nested-type naming, so the room code builds cleanly and reads like normal Java, with no change in behaviour.

UserListInfo imports pelbevio.nano.RoomExt$ScenePlayer and uses that dollar name in addPlayer, getPlayer, initLastPlayers, its loop variable, and setAdminType. A dollar-joined identifier like that is not the normal way to name a nested class in source. I will switch each reference to the dotted form, RoomExt.ScenePlayer, in both the import and the type positions. The method bodies stay exactly as they are. initLastPlayers still logs size 0 and returns early for a null array, and setAdminType still ignores an id that has no matching player. Rewriting the call sites to a bare ScenePlayer would also work, but keeping the RoomExt qualifier everywhere preserves the current reading and keeps the change mechanical. I still need to check that the qualifier RoomExt resolves once the imports name only the nested types. Importing a nested class probably does not bring its outer class into scope.

The same rename has to reach every file that uses these types. That covers RoomImageList (ScenePlayer and RoomImage, including the placeholder built with new), ChairsInfo (Chair, IntimateChair and ScenePlayer), ChairPlayerChange, and UserListCtrl (EnterRoomRes, the broadcast messages, and a constructor call). A search for "RoomExt$" should come back empty afterwards. The main test is that the module compiles. Existing behaviour tests are worth running too: the null input to initLastPlayers, an unknown id passed to setAdminType, and the trailing placeholder with image id 0 in setRoomImages.